The base activity and several fragments talk to the tip-dialog library, the RxJava save callback and the AndroidX permission helpers through short, meaningless identifiers. Examples are a dialog type called g_2, builder fields a and c_4, an observer called l_2, and permission calls such as c.k.b.a.a. Nobody can tell what these calls do without digging, and they break as soon as a dependency is updated. I want this code to use the libraries' real public classes and methods. Every dialog, installation save and permission request must behave exactly as it does now.

Today BaseActivity keeps its loading dialog as a g_2 and builds every tip dialog through g_2.a. It sets an integer on the field a, puts the message in c_4, and calls a() to create the dialog. The installation save subscribes with .a(new l_2()), and its onSubscribe receives a g.a.p.b. The permission flow checks each permission with c.k.b.a.a(activity, value) and requests the denied ones with c.k.a.a.n(..., 110). None of these names says what it is. The code compiles only against those exact member names, so it gives no protection if the library changes.

Each call has a clear public counterpart. The dialog is QMUITipDialog, built with QMUITipDialog.Builder, setIconType, setTipWord and create(). The save result is an RxJava Observer, whose onSubscribe takes a Disposable, subscribed with subscribe(...). The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will switch to those directly and not write a local wrapper around the unclear names. A wrapper would only hide the problem behind another layer, while the public APIs are the stable contract these libraries already give. In BaseActivity I will write the AndroidX calls fully qualified at their call sites, so the import block only changes for the dialog and Rx types.

The behaviour has to stay identical. So every builder keeps the same integer it passes today: 1 for the loading dialog, 3 for showInfoDialog, 4 for showWarningDialog and 2 for showErrorDialog. The message text goes in unchanged. Named icon-type constants would read better. But the literal values make it easy to check that nothing moved, and whether each number matches its method's name is a separate question. The postDelayed dismissal and its Handler stay as they are. The request code 110 must stay, because onRequestPermissionsResult matches on it. The Observer is used as a raw type, so its other callbacks probably need their parameter types checked so they still compile as overrides.

The same pattern occurs across the project, and it all has to move together or the build splits. Several other places build dialogs the same way and need the same builder calls: the BaseFragment2 warning and success dialogs, the AppUpdateFragment helpers and PublishNoticeCallback. DismissDialogTask holds and receives the dialog type, so its field and constructor parameter change too. The conversations tab's popup menu uses an unclear popup type and a dp-conversion helper. These map to QMUIPopup, QMUIDisplayHelper.dp2px and dismiss(), and its long block of single-letter field assignments has to be redone with the popup's real setup calls. The camera permission callback and the face-detection SDK's storage check use the same AndroidX helpers and become ActivityCompat and ContextCompat. Other files probably follow the same pattern and still need a look.

One thing needs care. Each unclear field must map to the right setter, because a mix-up would not fail to compile. Putting the wrong number into the icon type, for example, could just show an odd dialog. I will confirm that a held the icon type and c_4 the tip text. I will also confirm that builder.a() is create(), and that l_2's a(...) is subscribe(...).

For tests, I want to pin down that each show*Dialog method creates and shows a dialog with the given message and its existing icon type, and that it dismisses after the given time. The loading dialog should stay stored in loadingDialog. The permission path should request only the denied permissions and do so with code 110. The installation save should still subscribe and reach onSubscribe.